The listing fetch action needs to send the screen's filters through the current API client, take the listing ids the backend answers, and return the matching listings in the backend's order. Today it calls a listing API and a filter field that do not fit that flow.

Right now `fetch` maps the filter with `FilterMapper.map` and passes `mapped.filters` to `source.listingApi.getListings`. It then hands the result to `composeListings`. The endpoint to use is `source.apiService.applyLastFilters`, which takes a `FiltersBody` built from the mapped `nameValues`. For a coupon type other than ANY that is a single couponPaymentFrequency entry; for ANY it is an empty set. What comes back is a list of id strings, not listings, so something in this class has to turn ids into `BondListing`s.

I'll add a private `composeListings(source, ids)`. It indexes `source.mapListings(emptyList())` by `id` once and then maps each id through that index, which avoids fetching per id. What the empty argument to `mapListings` means still needs a look. The result keeps the backend's order, and ids with no listing are dropped via `mapNotNull`. Duplicate ids would yield duplicate entries. Errors stay wrapped by `runCatching`.

Tests should pin down ordering, skipping unknown ids, and the ANY case sending no filters.